When a SubscriptionRepository is constructed, its own fields (account manager, payment config, subscriptions model, subscription service, credit cards service, result handler) should be the ones set from the app component's providers. Today, which object the assignments land on depends on name resolution, which is fragile and can leave the repository uninitialized.

The init block opens `with(AppGlobals.appComponent)` and assigns `telnetoAccountManager`, `paymentConfig`, `subscriptionsModel`, `subscriptionService`, `creditCardsService` and `resultHandler` by bare name. Inside `with`, the component is the innermost implicit receiver. So if the component type has, or later gains, a property with any of those names, the assignment goes to the component and the repository's property is never set. That probably shows up as an uninitialized-property failure or as the repository quietly using the wrong object. I still need to check whether the component already declares any of these names.

I keep the `with` block because it makes the provider calls short. I qualify only the targets with `this@SubscriptionRepository`, and the right-hand provider calls still resolve on the component. That makes every assignment land on the repository no matter how the component changes. Dropping `with` would also work, but it would mean prefixing every provider call. A test should build the repository and check that each of the six properties is set to the provider's instance.